Every network request in the app sets its Volley retry policy with bare literals for the retry count and backoff multiplier. Readers cannot tell what those numbers mean without the library docs, and the value is retyped at each call site. We want these settings to state their meaning and stay consistent across screens, while each request keeps its own timeout and its current retry behaviour.

Each request in this activity calls setRetryPolicy with a DefaultRetryPolicy built from a timeout of 90000 or 40000, then 1 and 1.0f. The comments say what they mean: one retry, no growth in the wait, and a failure after roughly double the timeout. The same pattern appears in many other screens, sometimes written as 1f. The two trailing arguments are probably meant to be Volley's defaults, so I will refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will leave the timeout literals alone, because they really do differ per call (40 s, 60 s, 90 s).

I considered a shared helper, since Profile already has a send method. That would be a wider refactor than the goal needs, so I am not doing it here. I still need to confirm that the library constants are 1 and 1.0. If they are not, the existing comments about "one retry" and "about three minutes" or "roughly 80 seconds" would no longer be true, and behaviour would change. A test should check, for each request, that the timeout is unchanged and the retry count and multiplier still give one retry at a flat interval.